The outline renderer no longer builds. The colour pen it reads now lives in the pen package, alongside the other pens such as the hint, rather than in its old region package. The GL wrapper classes have also renamed their members: a texture's id array is now `textureIds` and it is freed with `release()`, and a framebuffer's id array is now `framebufferIds`. The renderer has to follow both changes so painting compiles again. Drawing the outline and freeing its GL resources must behave exactly as before.

Right now the outline renderer imports PaintingRegion from the region package. It attaches its texture to the framebuffer through `texture.handle[0]`, both in the draw pass after `filter.draw()` and during setup. In `release()` it calls `delete()` on its five textures and passes `framebuffer.handle` to `glDeleteFramebuffers`. PaintingRegion now sits in the pen package and extends Cursor2, and the texture and framebuffer classes have new member names. So every one of those references is stale.

The fix is purely mechanical. I point the import at the pen package. I swap `handle[0]` for `textureIds[0]` in both attach calls, `delete()` for `release()` on penTexture, baseTexture, pieceMaskTexture, penMaskTexture and texture, and `handle` for `framebufferIds` in the framebuffer deletion. I don't want to add compatibility aliases in the GL classes. The rename is meant to line textures up with the `release()` convention that Element, the vertex buffer and the filter already use. Brush needs the same treatment for its sourceTexture attach and release. Other users of Texture, Framebuffer or the old PaintingRegion path probably exist and still need a search.

Behaviour must not shift. The texture is still attached after the filter draw, with the viewport and clear to transparent following it. The default framebuffer is still rebound after setup. The order in `release()` stays the same too: filter, then textures, vertex buffer, framebuffer, then super. The static dirty flags on PaintingRegion keep their names, so their readers only need the new import. A clean build is the main check. A render test that paints a cell and confirms the outline redraws, then tears the view down without GL errors, would confirm that nothing changed.